In the Home card screen tests, the HomeActivity built to open a card is never shut down. It lingers after its test, and its Home tab keeps answering watch events fired by later tests, so those tests can be disturbed by a stale screen. Each opened Home screen should be closed once the card has been tapped.

Right now openCard builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It taps the card whose id matches, reads the next started Intent, and then builds that target activity. The controller is thrown away immediately, so nothing ever moves the Home activity past resumed. Whatever the Home tab registered for watch events probably stays registered. When a later test fires a watch event, this leftover Home still responds alongside the new one. That can cause cross-test interference that depends on test order.

The fix is to hold on to the ActivityController and drive it through pause(), stop(), destroy() once getNextStartedActivity has given me the Intent. I need the Intent before teardown, and I don't need Home afterwards. Calling only destroy() could trip lifecycle ordering checks, so the full sequence is better. It also mirrors what a real navigation-then-finish would do. The target screen stays open because the test needs it. Whether those screens leak too still needs a look. A test should show that a watch event fired after openCard is not handled by the earlier Home tab.